Adding an item to the cart can go wrong in two ways. If the user taps quickly, or changes the selection before the add finishes, the cart can end up with a different item, count or set of modifiers than the one tapped, because the add reads the selection too late. And if loading the item, updating the cart or fetching the company categories fails, nothing tells the user and the screen does not show an error. I want each add to use exactly what was selected when it was requested. Any failure during the add should show the usual error state.

Right now `addItemToCart` starts a coroutine with `launch`, and only inside that coroutine does it read the view model's `itemId`, `count` and `modifiers` fields. The coroutine may run after those fields have been overwritten, for example by a second tap on another recommended item or a change to the count. So the add can use the newer selection instead of the one that triggered it. The body also calls `itemsInteractor.getItem`, `cartRepository.addItemToCart`, `cartRepository.cartItems()` and `companiesRepository.getCompanyCategories` with nothing around them to handle a failure. The `reduce` over the cart items would also throw if the cart came back empty. Any of these failures escapes the coroutine, and the view never gets told.

The smallest fix for the stale read is to capture the values when the function is called. I'll add `itemId`, `count` and `modifiers` as parameters whose defaults are the current field values. Default arguments are evaluated at the call, before `launch` schedules anything, so existing callers keep working without changes and each add gets its own snapshot. I could update every call site to pass the values explicitly, but the defaults keep this change to one function. `companyId` still comes from the field, and that is deliberate: it is only a readiness guard for `getCartItems` having loaded the company, and the early return stays as it is. For failures I'll wrap the body in try/catch and set `viewState.value = Error(e)`, which probably matches how other loads in this view model report errors.

A test should queue two adds with different selections before the dispatcher runs and check that each add reaches `cartRepository.addItemToCart` with its own item, count and modifiers. A second test should make `getItem` throw and check that the view state becomes `Error`.